The record screen's runtime permission request code is a bare hex literal, typed separately at the point where the request is made and at the point where the result is checked. Other screens do the same with their own raw numbers. The two uses in this screen should share one named code from a common place. That removes the risk of the two values drifting apart, and it makes codes across the app easy to find and keep distinct.

Right now Activity_Utility_Record asks for RECORD_AUDIO with the literal 0x1201 inside the dialog's positive-button handler. onRequestPermissionsResult then compares requestCode against the same literal, typed a second time. A comment already warns that the two values must match, which shows how fragile this is. Other screens do the same kind of thing. Activity_Utility_Jajanga uses 4609 for RECORD_AUDIO, MainFragment uses 0x1200 for phone state, and SplashActivity uses 4865, 4612 and 4614. Nothing stops two of these codes from colliding, and nothing explains what each one means.

I'm moving to the shared MomsRuntimePermission holder in lib.util and using PERMISSION_REQUEST_CODE_RECORD_AUDIO at both the request site and the result check. I'm not putting a private constant in this class, because Jajanga asks for the same permission and should use the same name. The actual numeric value might differ from 0x1201. That is fine here because both ends change together and the request goes through this activity. If someone later uses the code inside a switch, it needs to be a compile-time constant, so I'll check that the holder declares it static final. The grant and deny handling stays as it is, including treating an empty grantResults as a denial. A test should confirm that a grant with the shared code continues the flow and that a denial or empty result closes the screen.